The country picker activity is built on in-house base classes and helpers: a custom activity base, a custom component manager and provider, a custom fragment transaction wrapper, a view-model factory helper and an unclearly named factory type. The other activities in the app are moving to the standard AppCompatActivity and Hilt activity component APIs, so this one is now inconsistent and harder to maintain. It should use the same standard stack. It should still show the country picker fragment, still get its injected dependencies, and still supply the app's view-model factory.

Right now CountriesList extends ComponentActivityBase and implements ComponentProvider. It lazily builds a ComponentManager using double-checked locking on a volatile field. In createWithSavedStateHolder it calls super.onCreate. Then, only if the application is a ComponentProvider, it fetches a saved-state holder, keeps it in presenter as a TypedHolder, and seeds it with the default creation extras if it is unset. onDestroy clears that holder through a safe call. The default view-model factory comes from ViewModelFactories.getActivityFactory and is typed as k0_2, a name I cannot interpret. The fragment is added through ScreenTransaction.addOperation with a trailing argument of 2 and then commitChanges(false). The meaning of those two arguments is unclear.

CallInfo, SetSpeedDial and SpeedDialMore are all moving to AppCompatActivity with GeneratedComponentManager<Any>, so I am giving this activity the same shape. The lazy manager keeps its double-checked locking and simply becomes Hilt's ActivityComponentManager, built from this activity, and generatedComponent() still delegates to it. On AppCompatActivity the default factory is a Kotlin property, not a method. I override defaultViewModelProviderFactory as a getter that casts generatedComponent() to ActivityComponentHolder and asks its component for viewModelFactory. That call wraps DefaultViewModelFactories.getActivityFactory around super's factory, which matches the approach in the sibling activities and avoids a separate helper for this one screen.

The saved-state holder bookkeeping goes away: the presenter field, the extras seeding and the cleanup in onDestroy. createWithSavedStateHolder then only calls super.onCreate, and onDestroy only calls super. This is the part I need to check most carefully. If any view model reached from this activity, probably through CountryPickerScreen, relied on those seeded creation extras or on a SavedStateHandle obtained that way, it would behave differently now. The cast in the factory getter is also a risk. If the generated component does not implement ActivityComponentHolder, the first view-model lookup throws, so I should confirm how that interface is wired in the billing package.

For the fragment, I use the standard transaction: beginTransaction, replace into R.id.fragment_container with a null tag, then commit. On an empty container, replace acts like an add. Like the old path, it runs on every onCreate whether or not there is a saved state, so it will keep creating a new CountryPickerScreen on recreation; the swap does not fix that. commit will throw if it runs after state is saved. That cannot happen here because it runs inside onCreate. I am not sure whether commitChanges(false) meant the same thing.

The imports change with this: ComponentActivityBase, ComponentManager, ComponentProvider, ScreenTransaction, ViewModelFactories, TypedHolder and k0_2 are replaced by the AndroidX, Hilt and holder types. A test should launch the activity and check three things: the fragment container holds a CountryPickerScreen, gtmUtils is injected, and a view model requested through the default factory resolves without error. It should also recreate the activity once to confirm the screen still comes back cleanly.